The generated startup step that wires bean container listeners casts each listener pulled from the startup context to BeanContainerListener before adding it to a raw list. The cast and its import add clutter and do nothing useful. The generated step sources should read cleanly and consistently.

Right now the step reads the listener stored under "proxykey99" and casts it to BeanContainerListener before adding it to listeners. That list is a raw ArrayList, so the cast does no work at compile time. The only reason the BeanContainerListener import exists is to support that cast. If I add the value as a plain Object instead, the list has the same content and initBeanContainer still receives it. Any wrong type should still fail when the listener is used, probably only later than before. With the cast gone I can drop the import.

The shutdown listener step has the same raw-list cast to ShutdownListener, so I'll clean it the same way. While I'm in these step sources I'll also swap LaunchMode.valueOf("NORMAL") for LaunchMode.NORMAL and give variables clearer names. A test should check that the container still receives the "proxykey99" listener and that initBeanContainer runs after initContainer.